The load-more parsing in TravelFragment is hard to read. The `_links` object of each post is held in a variable called `img`, which suggests an image when it is really the post's link map. The failure toast message is also built by joining two literals for no reason. Clean these up so the parsing reads like the matching code in the other category fragments, without changing behaviour.

When more posts load, TravelFragment takes each post's `_links` object and stores it in `img`. It checks whether `wp:featuredmedia` is present. If it is missing, `FatchData.imgurl` gets the launcher icon's resource id as a string. Otherwise the code takes the `href` of the first featured-media entry and passes it through `FatchData.getImageResource`. The name `img` misleads, because it holds the whole links map and not an image. I'm renaming it to `links`, which is the name the sibling fragments such as SportFragment and InnovationFragment are also moving to. Keeping one name across these near-duplicate loaders makes them easier to compare. I'm not merging them into a shared helper here; this stays a readability pass only.

In the error handler, "Loaded failed. Error " + "UNKNOWN" becomes a single literal. The toast text stays exactly the same, and so does the timeout branch. No logic changes: the `has` check, the `getJSONObject(0)` access and the log tags are all untouched. There is nothing new to test. An existing or manual check should confirm that posts with and without featured media still get the same image value, and that both failure messages still read the same.